The video list fragment misbehaves in several ways. When the fragment view is reused, its bound views stop working. The list often doesn't show newly loaded items until something else redraws it. Paging can break: a failed request with no error message leaves the page counter advanced, so a page is skipped. A short page fails to mark the end of data if the adapter isn't ready yet. Loading and paging should stay consistent in all these cases.

When `rootView` already exists, `onCreateView` detaches it from its old parent and returns it early. That path skips the ButterKnife binding that the normal inflate path goes through, so `unbinder` and the injected fields are probably stale or null after the view is torn down and recreated. I bind again on the early-return path before returning. In `loadData`, `isLoading` is never set to true even though `onError` resets it to false. That leaves the guard ineffective, and overlapping load-more requests can fire. I set it at the top of `loadData`.

Both places that append to `videoList`, the filter rows and the fetched videos, call `loadMoreComplete` without ever telling the adapter the data changed. I add `notifyDataSetChanged` before it. A narrower insert notification would be nicer. But the filter path runs alongside `loadVideos()`, and I'd rather not reason about offsets here.

In `onError` the page counter only steps back when `e.getMessage()` is non-null. Errors with no message therefore leave `page` advanced, and the next load skips a page. The message has nothing to do with whether the page was fetched, so I drop that condition and keep the `page != 1` check. Likewise, `isLastPage` is only set when `videoAdapter` is non-null. I set it whenever `videos.size() < pageSize` and guard only the `loadMoreEnd` call. Tests should check three things: a null-message error on page 2 returns `page` to 1, a short page with no adapter still sets `isLastPage`, and recreating the view re-binds the views.